The setErrorImg method in FindErrorView takes a parameter named ImgResId, and its doc comment spells it the same way. The capital first letter breaks the usual Java convention for parameter names and makes it look like a type or a constant. I want the parameter to follow camelCase naming so the public method reads consistently with the rest of the view's API, with no change in behaviour.

Right now setErrorImg(int ImgResId) runs a state-driven switch loop. In the -706659223 branch it passes ImgResId to errorImg.setImageResource. The Javadoc above it says the same identifier must be a drawable resource id, and warns that if initViews never found vel_error_img, errorImg stays null and the call throws. The only problem is the name. A leading capital on a parameter goes against Java naming conventions, and readers may take it for a class or a constant. So I'm renaming it to imgResId.

A parameter name is local to the method, so the signature callers compile against is unchanged and no call sites need touching. Inside the method I have to update every reference: the declaration, the setImageResource argument and the doc comment's mention, so the Javadoc stays in sync. The scrambled state strings and the hashCode-based switch keys stay exactly as they are. I'm not rewriting that control flow. I'm also leaving the null-errorImg behaviour described in the comment alone, since it's out of scope for a rename. No new test is really needed. Existing behaviour should be unchanged, so any check that setErrorImg forwards the given id to the ImageView should pass as before.